AgentShareActions still types its `set` callback as the opaque `z2.f_2`, while the rest of the UI code now uses the standard Kotlin function interfaces. Callers that pass a three-argument Kotlin lambda need the field and constructor parameter typed to match. That keeps the share screen compiling and type-consistent.

Today AgentShareActions holds `set` as a `z2.f_2`, both in the public field and in the constructor. Every other callback beside it already uses kotlin.jvm.functions types: `remove` is a Function2, and `request`, `requestColleagues` and `leave` are Function1. Other classes are moving the same way. ComposeCallWrapper now passes a Function3 into showLoginScreen, and AvatarSheet implements Function3 where it used to implement `z2.f_2`. So `z2.f_2` is probably the three-argument function type. The fix is to type `set` as Function3, in the field and in the constructor, and import it. I prefer that over a cast at each call site.

The null checks and behaviour should stay the same. The class comment says equals, hashCode and toString cover all fields, so those still need a look. Constructor callers that pass `set` and anything that invokes it through the old interface's method also need to move to invoke. A test should build AgentShareActions with a Function3 lambda, call `set`, and check that two instances with the same values are equal.